This class still refers to several androidx.lifecycle types by short, opaque names: b0_2, p_2, h0_2, j_2 and n_2. Other parts of the codebase are moving to the real type names (ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory), so this file should use the readable androidx.lifecycle names too. That covers its imports, the signature of I, the initial ON_ANY lifecycle event state, and the view model lookup.

Behavior must not change. The goal is consistency with the rest of the project, and code where the intent of each lifecycle interaction is clear to whoever reads it next.

Today the class imports androidx.lifecycle.b0_2 and androidx.lifecycle.p_2. The lifecycle-event helper I takes a p_2 owner and remembers a state that starts at androidx.lifecycle.n_2.ON_ANY. The comment says it keeps that value until the effect writes a real event. So p_2 is the Lifecycle, and n_2 is Lifecycle.Event.

Further down, the view model branch does several things in order:
- It gets an androidx.lifecycle.h0_2 from r2.b_2.a and throws an IllegalStateException saying no ViewModelStoreOwner was provided if that is null.
- It checks whether the owner is an androidx.lifecycle.j_2 to call getDefaultViewModelCreationExtras, otherwise it falls back to q2.a_2.b.
- It stores the result of p6.d_2.T as a b0_2.

The exception text and the method names already reveal the real types: h0_2 is ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory, and b0_2 is ViewModel.

I am swapping each short name for the proper androidx.lifecycle type. I use an import where the simple name does not clash, which gives ViewModel and Lifecycle. I fully qualify Lifecycle.Event.ON_ANY, ViewModelStoreOwner and HasDefaultViewModelProviderFactory inline, matching how those spots are written now. One trap: this file also uses b0.p_2 for the composer, cast explicitly as b0.p_2. Removing the androidx.lifecycle.p_2 import makes that easier to read, but I must not touch the composer cast. The sibling files already made the same substitutions (UiHelpers and ComposeLambda use ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModel), so I follow their pattern rather than adding a type alias or wrapper.

All other logic stays exactly as it is:
- the null check and its message;
- the instanceof fallback to q2.a_2.b;
- the composer group calls such as V(1890788296) and V(1729797275);
- the sb.a_2 class argument.

Callers of I that pass a p_2 will need a look, though they should compile as long as p_2 really is Lifecycle.

For verification, a test should confirm that I's state starts as ON_ANY and then updates with real lifecycle events. It should also confirm that a missing ViewModelStoreOwner still throws the same IllegalStateException. Finally, when the owner supplies default creation extras, those extras should reach p6.d_2.T, and q2.a_2.b should be used otherwise.